In the resource folder fragment, a few local and parameter names are misspelled or misleading. The layout manager variable is spelled "resourceFolderLayput". The auth callback's parameters are called "o" and "sessionBuilder" even though they hold a FullAccount and a DbxRequestConfig. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In onActivityCreated, the LinearLayoutManager built for mResourceFolderList sits in a local named resourceFolderLayput, which is a typo. In authenticate, the anonymous AuthTask.Callback overrides onComplete with parameters named o and sessionBuilder. The types are FullAccount and DbxRequestConfig, so those names tell a reader nothing, and sessionBuilder suggests the wrong kind of object. I'll rename them to resourceFolderLayout, account and config. These are purely local names, so nothing outside the methods depends on them.

The onComplete body only calls storeAndLoad with the placeholder token. As far as these lines go, it never reads either parameter, so renaming them cannot change behaviour. The override still matches the callback interface, because Java matches on parameter types, not names. I'll leave the body and its comment about onError alone; that is a separate concern. No test is needed beyond confirming that the project still compiles and the list still gets its layout manager.